The Rap calculator only works online. When the phone has no connection, it does not price a stone, even when a rate list was downloaded before and is still kept on the device. Anyone pricing stones offline, for example on a trading floor, cannot use it. It should price from the stored list when offline and sync only when a connection exists. The calculator also misbehaves when the device language writes decimals with a comma, as German does: discount values come out in a form the app does not expect. Both should just work.

Right now `databaseHelper` is created only inside the branch that runs when `utility.checkInternetConnection` is true, where the rate-list check also happens. `GetDataToCalculate` uses `databaseHelper` for every lookup. So offline it is never opened, and typing a carat cannot reach the stored `RapDetails` data, even though a list synced earlier is sitting in the database at `DataBasePath`.

I want the online path to stay as it is, with creation and the `CheckRapaportList` sync together. So I am adding a separate offline branch before it rather than moving the creation out of the online block. The offline branch opens the helper with `DataBasePath` and `Integer.parseInt(DbVersion)`, but only when `DbVersion` is not null. A stored version means a list was saved before. Without one there is nothing to open, and I should not start a database that would look empty or trigger creation. In that case the calculator still has no helper offline, as it does today. I also need to fix the comment above this code, because it claims the helper exists only with a connection.

The second problem is `String.format("%.2f", ...)`. It uses the default locale, so under German settings it writes "1,50". Those strings feed `SetDiscount` and fill `AryDiscountTemp` for the discount wheel. That is where numbers are probably parsed back or compared as text, so a comma breaks them. I am pinning these calls to `Locale.US` rather than parsing with the locale. These strings are internal values, not text meant for reading. Display formatting through `utility.setTwoPointFormatter` is a separate matter, and I am leaving it alone.

While I am here, I will close the leaked resources. These are the `RapDetails` count cursor before `CheckRapaportList` runs, the cursor in the price lookup, the reader in the HTTP fetch, and the connection `c` after it. The reader is closed only inside its block, and `disconnect` runs only on the success path inside the try. An exception before either still leaks, but that is no worse than today.

For tests, one test syncs the list once, then sets the active network info to null and opens the calculator again. In that test, a ROUND D of 1.20 ct should fill `edt_Rap` with "16,000.00" from the kept list. The calculator-opening helper has to stop waiting for sync dialogs when offline, because none appear. The wheel test should run with `Locale.GERMANY` as the default and put the old default back afterwards, so that a comma locale still gives the same prices and stock count. I also still need to check whether other code that reads `DbVersion` or `databaseHelper` assumes it is online.